On the investment list screen, two problems show up when the user pages through records. First, after they pick a custom date range, "load more" can stop early with "已全部加载完毕" (everything loaded), because the earlier "no more data" state carries over into the new query. Second, load-more edits the list's backing data off the UI thread while the adapter may be drawing it, and it can crash when the server call returns nothing. Paging should restart properly for each new custom range. Appending more rows should be reliable and must not race with drawing.

Today the load-more runnable checks `isAllFlag`. If it is false, it bumps `pageno`, calls `GetDataMethod.getInvestList`, and calls `listDatas.addAll(datas)` right there on the worker thread, then sends an empty 4097. The UI thread's handler then runs `handleMoreData()`. So the list an adapter is probably bound to changes outside the main thread, and there is a window where the view can see a size it was never told about. The runnable also calls `mapReturn2.get("listData")` without a null check, so a failed request that returns null throws on the worker thread. Separately, the custom-range path sets `bid_dt = "4"`, resets `pageno = 1` and calls `getData()`, but it never clears `isAllFlag`. If an earlier query reached the end, the next load-more on the new range goes straight to 4098.

For the flag, I'll clear `isAllFlag` next to the `pageno` reset in that custom-range branch. `getData()` probably sets the flag again from the first page's result, but that still needs a look. The other filter paths that reset `pageno` may need the same treatment; that needs checking too. For the threading, I'll keep the network call on the worker. Instead of mutating there, I'll pass the fetched rows as `msg.obj` on 4097 and let the handler append them. Posting a Runnable would also work, but the 4097/4098 switch is already how this code hands results back, so reusing it keeps things consistent. The handler guards a null `listDatas` by creating an empty list and skips a null payload. `handleMoreData()` then runs as before. I'll also update the doc and inline comments to match.

Tests should cover the custom range after hitting the end: a load-more must actually request again. They should also cover a null return from `getInvestList` with no crash, and check that rows get appended exactly once, in order.